Writes to shared preferences go through SpHelper methods with an unclear numeric suffix, such as putString3 and putBoolean3, while reads use plain getString. Call sites in the JS bridge, widget code, login state, app monitoring and task reporting all use these odd names. That makes them hard to read and easy to misuse. The write calls should use plain, conventional names like putString and putBoolean everywhere, with no change in what gets stored or when.

Right now every write to the named stores ("zkWebStorage", "WidgetPrefer") and to the default store goes through putString3 or putBoolean3. That covers the web storage key/value pair, login token and user id, widgetServer, widget data, the reported-widget id list, and task report states. Reads of the same keys use getString, so callers see an asymmetric API. The suffix carries no meaning I can find at the call sites, so it is unclear why it is there. I want to rename the writer methods on SpHelper to putString and putBoolean and update every caller in the same step, instead of adding plain-named aliases. Aliases would leave two names for one write path, and the suffixed one would keep spreading.

This must be a pure rename. Before I do it, I still need to check SpHelper for any existing putString or putBoolean overload that behaves differently, for example around how and when the write is flushed. A clash there would silently change behaviour for callers like WidgetHelper, which marks ids as reported before the post. Every remaining caller across the project has to move too, and the compiler will flag any I miss once the old names are gone. A test should write through the renamed methods and read each key back with getString or the matching getter, on both a named store and the default store. That should include an empty-string write, such as clearing reqAddWidgetRecord, and check that it reads back as empty.